Tapping the Facebook button on the login screen opens Facebook's sign-in, but nothing useful happens when Facebook returns. A player whose Facebook account is linked to a league account should land on the wall, signed in, with the same saved session (user, password, bearer token) as an email login produces. If the returned token is not linked to any account, the login screen should stay open and show the common unexpected-error message, and no other screen should open. The login tests should cover both outcomes, not just that Facebook's screen opens.

The current test only checks that clicking btn_login_facebook starts FacebookActivity and that the login activity is not finishing. It says nothing about what the login screen does with the result Facebook sends back, so the real flow (token in, session out) has no coverage. It probably has no working implementation behind it either. The login activity needs to forward its activity result to Facebook's callback manager, take the AccessToken, exchange it with our backend for the linked account, and then store the session exactly as the email/password path does before opening MuroActivity.

To test this without a network or a real Facebook app, I want to simulate exactly what Facebook's LoginFragment hands back. I capture the started intent with shadowOf(app).nextStartedActivity and read the request parcelable from the "com.facebook.LoginFragment:Request" bundle extra. Then I build a token result the way the SDK does and deliver it through shadowOf(login).receiveResult under the "com.facebook.LoginFragment:Result" key. LoginClient.Result is package-private, so I reach createTokenResult by reflection. That is ugly, but it exercises the real SDK callback path. Mocking the callback directly would skip the part most likely to break, which is result forwarding in onActivityResult. The AccessToken uses our facebook_app_id string, user id "1002", and the public_profile and email permissions.

The first case uses a token the fake backend should recognise as linked. After the result arrives, the wall opens, "user" holds luis@liguilla.test, KEY_PASSWORD_LOGIN holds Penal2026!, and TOKEN starts with "Bearer ". Those are the same preferences the normal login writes, so the wall behaves identically whichever way the user signed in. The backend fixture still needs a look to confirm this token maps to that account.

The second case uses an unknown token. The error arrives asynchronously, so I wait up to 5000 ms for common_unexpectederror to appear in the window's texts. Then I assert that the activity is not finishing and that no further activity was started. That last check guards against navigating to the wall on failure.